The value held by NoisyNodeConverter is exposed through weight-named accessors, and its summing method is called add2. Both names are misleading and out of step with the rest of the parameter-learning code, where the figure is probably a log likelihood. Give them clear names that say what they hold and do, without changing what gets saved or read back.

Today NoisyNodeConverter keeps a single private double, `weight`, behind getWeight and setWeight. add2 adds another instance's value into this one. The XML writer emits it as attribute "a" on element "A", and the reader parses it back through LearningHelpers. Elsewhere a weight means a case weight. Summing log likelihoods across parts is what add2 does, so I am renaming the accessors to getLogLikelihood and setLogLikelihood and add2 to add. This matches the naming cleanup in ParameterStatistics, where writeStatistics and readStatistics become write and read and Conversions gives way to LearningHelpers.

I keep the private field and the setter's parameter name as they are. They are internal, and a rename there would only widen the change. The serialized form stays the same: attribute "a", the same formatDouble and parseDouble calls, and element names untouched. Files written before should still load. The odd local aliases inside add are harmless, so I leave them. Any callers of getWeight, setWeight or add2 in other classes must be updated, and I still need to search for them. A test should pin down that add sums the two values and that a write-then-read round trip returns the same log likelihood through attribute "a".